In the withdrawal screen's input validation, the result flag in `checkInput` has the one-letter name `b`, so it is not clear at a glance what the method returns. It should have a name that says what it holds, and the validation behaviour must not change at all.

`checkInput` in `WithDrawInvActivity` starts a local `boolean b` at true. It checks the amount field, whether the amount exceeds the available balance in `tvMoney`, a chain of bank card number / branch / name checks, and the bank field. Each failure shows a toast and sets `b` to false, and the method returns `b` as a `Boolean`. The name `b` tells a reader nothing, so I'm renaming it to `valid`. It is purely local, so nothing outside the method is affected.

I'm deliberately not touching the logic or the return type. That means several toasts can still fire in one call, and the if/else-if chain stays as it is. Changing either would alter what the user sees, and that isn't this task. A test should confirm the method still returns true only when every check passes, and that the same toasts appear as before for each bad input.